The leave-application screen (`AddLeaveActivity`) no longer fits the base activity it extends. The shared base screens have renamed their lifecycle and loading hooks. This screen still overrides the old names for reading intent extras, setting up views and receiving request results, and still calls the old loading-indicator method. Those overrides would stop being hooked up or stop compiling. I want the screen to use the base class's current hooks and behave exactly as it does now.

Right now `AddLeaveActivity` overrides `initIntent` to read `id`, `plateType` (defaulting to 0) and the update flag. It overrides `initView` to wire the refresh listener, adapter and recycler view. It overrides `onSuccess` to dispatch on request codes such as -2, and it calls `showLoading("")` after subscribing the add-leave request and the `calculateDuration` request. The base activity's contract now names these hooks `handleIntent`, `initData2` and `handleData`, and the indicator method is `showProgress`. The `@Override` annotations would flag every stale method. I am renaming rather than keeping the old methods as thin wrappers, because sibling screens such as `CapitalAddActivity`, `RechargeActivity`, `WithdrawalsActivity`, `PFeedbackActivity` and `ProWeatherActivity` are moving to the same names. Parallel names would only invite drift.

The method bodies stay as they are: same extras, same defaults, same request codes, same `BaseObserver(getContext2(), this, …)` construction and the same `bindUntilEvent(ActivityEvent.DESTROY)`. Other subclasses of the base activities must follow, and this screen's title or other hooks may also need a look if the base renamed them. A check should confirm that the screen builds and still reads its extras on launch. It should also confirm that a progress indicator appears when submitting and when calculating duration, and that responses still reach the code-based dispatch, including -2 and -3.